The HEADSET disconnect path carries its own copy of the reflection-based disconnect-and-close logic, which also exists for A2DP. The two can drift apart. Both profiles should share one implementation. The A2DP listener's documentation should say it now serves the headset case too.

Right now BatteryServiceListener implements onServiceConnected itself. It looks up the hidden disconnect(BluetoothDevice) by reflection, invokes it, prints and swallows any exception, and closes the proxy on BluetoothAdapter.getDefaultAdapter(). ConnectServiceListener does the same for A2DP, except that it is given an adapter. I'd rather not extract a shared helper or base class. Instead, BatteryServiceListener can delegate the whole ServiceListener interface to a ConnectServiceListener built with the default adapter. Since it never kept an adapter of its own, the default one is the same adapter it already closes the proxy on.

There is one edge case. The old code used a safe call, so a null default adapter simply skipped closeProfileProxy. I still need to check how ConnectServiceListener's adapter parameter handles null. The deprecation suppression moves to the class, because getDefaultAdapter is now called in the delegation clause. The only other work is updating ConnectServiceListener's KDoc to mention HEADSET and shortening BatteryServiceListener's KDoc to refer to it. A test should pin down that a HEADSET callback invokes disconnect once on the given device and closes the proxy, and that a reflection failure is swallowed.